The lock screen clock has several display bugs. In 12-hour mode, the midnight hour shows "00" instead of "12". On the digital theme, the weekday highlight does not move to the new day at midnight, even though the date text does. Humidity text from fresh weather data is ignored unless it carries the "相对湿度" prefix, and the humidity row is shown or hidden based on a stale value. Location update requests can pile up and keep running after the fragment is destroyed. The clock should show correct, current information and release location updates when it goes away.

The hour formatting uses the same ternary in both time-building methods. In 24-hour style it uses the hour as is. Otherwise it subtracts 12 from hours above 12 and leaves every other hour alone. So 13 becomes "01" and 12 stays "12", but hour 0 falls through and prints "00", which is wrong on a 12-hour clock. The comment above the first copy even states the "00" result. I add an explicit hour == 0 case that maps to 12 in both copies and update the comment to match. The two copies must stay identical, or the two time views will disagree around midnight. A modulo trick would also work, but keeping the nested ternary is the smaller edit and is easy to compare against the 24-hour branch.

At midnight the tick handler calls changeCurerntDate() while hour and minute are 0 and second <= 60, so the date text refreshes repeatedly during that minute. The weekday alpha highlight used on the digital theme is not part of that refresh, so it stays on yesterday until something else redraws it. I call changeCurrentWeekAlpha() in the same midnight block, guarded by isDigitalTheme() the way the following block is. Because the block runs several times during that minute, the call has to be harmless when repeated. It sets alpha values, so repeating it should be fine, but I still need to confirm that.

Two things are wrong in the weather callback. First, the humidity text is updated only when hxd contains "相对湿度". If the source returns a bare value like "65%", the old text stays on screen. Second, the hide check reads mHumitidy, the field loaded in onCreate, not the hxd just received. A fresh empty value therefore does not hide the row, and a stale empty field can hide it even when new data exists. I set the text whenever hxd is non-null, still removing the prefix, and base the hide check on hxd. The same edit is needed in the landscape (_hengping) block, which has the same code. The non-null check also removes the NullPointerException that contains() would throw on a null hxd. One edge case: when hxd is the literal "null", the label briefly gets "null" before the container is hidden. That is acceptable because the row is gone. I also need to check whether anything makes the containers visible again once they are hidden. I am not changing that here.

For location, when there is no cached location the fragment calls startRequestLocationUpdates with a new anonymous listener. Nothing stops an earlier request first, and onDestroy never stops updates. Repeated calls can stack listeners, and a destroyed fragment can keep getting callbacks that touch dead views. I call stopRequestLocationUpdates() right before starting and again in onDestroy, before super.onDestroy(). Stopping when nothing is active should be a no-op, but I still need to check that in LocationUtil, since it is a shared singleton. Stopping it could also affect other users of it, so I should check for those.

I am not changing mHumitidy itself or how it is loaded. Its only job here was the hide check, and whether it is still used elsewhere needs a look.

Tests should cover the following. In 12-hour mode, hour 0 formats as "12", 12 as "12", 13 as "01", and 11 as "11", and 24-hour mode is unchanged. Humidity "相对湿度65%" shows "65%", a bare "65%" shows "65%", an empty string or "null" hides both containers, and null does not crash. At 00:00 on the digital theme, the week highlight moves. After onDestroy, no location callbacks arrive, and starting twice leaves only one active listener.